The account list refresh in MainActivity is hard to read. It contains statements that do nothing: bare getClass() calls on the adapter and on the diff callback, and range fields assigned to their own values. The empty-state toggle uses raw integers for visibility, and a comment is needed to explain what they mean. I want refreshAccountList cleaned up so it reads clearly and says what it means. What it does must not change: the same diff updates are dispatched, and the empty state and the list show or hide in the same cases.

refreshAccountList works out the diff between the adapter's old accounts and the new list, then sends moves, inserts, removals and changes to diffUpdater. At the end it shows or hides binding.emptyState and binding.accountList based on whether newList is empty. Several statements along the way have no effect. adapterLocal.getClass() and the three diffResult.mCallback.getClass() calls only evaluate a reference, so their one possible effect is a null dereference. The assignments currentRange.oldListEnd = currentRange.oldListEnd and the matching newListEnd line store a field back into itself. The visibility calls pass 0 and 8 and rely on a comment to say that these mean VISIBLE and GONE.

I'll remove the no-op statements and use View.VISIBLE and View.GONE, which lets the comment go. One thing needs checking first: whether any getClass() call is acting as a null check. adapterLocal is dereferenced right after, when adapterLocal.accounts is read, so a null there would still fail two statements later. For mCallback, the calls sit just before onChanged and nothing else in those branches appears to read mCallback. Removing them only matters if mCallback could be null, which seems unlikely for a diff result. An explicit Objects.requireNonNull would be the other way to keep the check, but a check nobody meant to write adds nothing, so I'll drop it. The View import may need adding if the file doesn't already have it.

No other logic changes. currentRange keeps its end fields and still gets the new start values before it is pushed back onto workStack. A test should confirm that refreshing with an empty list shows the empty state and hides the list, that a non-empty list does the opposite, and that moved-and-changed items still produce both onMoved and onChanged.